The view-contract interfaces our list fragments implement use generic accessor names like getEmptyLayout, getHeaderLayout, getContentLayout, getTitleView and getCountView. These names don't match what the views actually are: the float button, its counters, the to-top button, the error-reload and loading layouts. Readers mistake one for another. Rename them to match the real views across all contracts and implementers.

Right now NineNineListFragment implements RadioListViews. getEmptyLayout returns IndexNineNineFragment's float button layout. getHeaderLayout returns the float button's number layout, and getFooterLayout returns the to-top layout. getTitleView and getCountView return the current and total number texts. getContentLayout hands back linearErrorReload, and getActionLayout hands back linearLoading. None of these names says what the view is, so callers probably read "empty" or "header" and guess wrong. The names also mean different things in different contracts. In LinearListViews, for example, getHeaderLayout is the float button and getLoadingLayout is the number layout. The honest fix is to name each accessor after the view it returns. I'm not adding comments to the vague names.

In this fragment I rename the seven overrides to getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumView, getTotalNumView, getFloatBtnToTopLayout, getErrorReloadLayout and getLoadingLayout. Return values stay the same. The work has to land together everywhere: RadioListViews, RadioGridViews, LinearListViews and RecyclerViews, plus each implementer such as TodayCategoryFragment and DdqGoodsListFragment. Every presenter or helper that calls the old names needs a look. One trap is that getActionLayout means the loading layout in RadioListViews but the error-reload layout in RadioGridViews. A mechanical rename could wire the loading view to the wrong slot, so each caller needs checking. A test should pin that each accessor returns the intended view, especially the error-reload and loading layouts.